The SKU dialog on the product detail page lets a shopper add several pieces of a bonded (cross-border) item to the cart even when their combined price goes past the customs limit the shop sets for one order. Two pieces of a ¥3480 bonded item go straight into the cart today. When the quantity would push the total over the limit, the dialog should tell the shopper "海关规定多件的总计不能超¥2000.0,请分多次购买" and keep the add-to-cart button disabled. One piece should still be allowed, because the rule is about many pieces together.

Today the dialog checks the quantity only against stock. In the bonded-goods test, picking "100ml" shows "库存：5件" and "¥3480.00", tapping iv_dialog_add raises the count to 2, and btn_dialog_addcart adds both, so the cart line ends up with num 2. Nothing compares unit price times quantity against the shop's customs limit. The fix belongs where the dialog reacts to quantity changes, from the plus and minus buttons and from typing into et_dialog_num. There it should work out the total for bonded goods, show the customs message, and switch btn_dialog_addcart on or off. Checking only when the button is pressed would let the shopper reach an invalid count with nothing on screen saying why.

The limit applies to several pieces together, so a single piece costing more than ¥2000 must still be addable. Otherwise an expensive bonded item could never be bought at all. Stepping back down with iv_dialog_reduce has to clear the message and enable the button again, since the test now adds one piece and expects num 1. The limit is probably read from the shop's data rather than fixed in code, so I still need to check where that value comes from, and whether non-bonded goods skip the check.

The customs rule would now interfere with the stock test, which used goods 2001 and pushed the quantity up to 5. That test should move to goods 2005 ("香奈五号香水 100ml", sku 27), whose stock probably needs to be 3 in the test data. Typing 9 should then clamp to "3", and a second add should toast "库存不足，购物车已有3件，最多还可加入0件". Goods 2005 must not trip the customs limit at 3 pieces, so its fixture price needs a look. The tests should pin down the message text, the disabled button, recovery after reducing, and the final cart quantity.